The Dagger provider factories for the database tables and DAOs, ActivityFeedPositionTable among them, still take AppComponent and call its accessors. These bindings should come from DatabaseModule and its getters, so the factories keep compiling and the bindings resolve where they are now defined.

Right now ProvidedActivityFeedPositionTableFactory holds an AppComponent. Its static provideActivityFeedPositionTable calls activityFeedPositionTable() on that component and wraps the result in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. The binding is owned by DatabaseModule now, and that module exposes the table through getActivityFeedPositionTable(). So the factory is tied to the wrong type and the wrong accessor name. I change the field type, the constructor parameter, the static method's parameter and the Javadoc to DatabaseModule, and switch the call to getActivityFeedPositionTable(). I keep the null check and message exactly as they are. The class still keeps nothing and asks the module again on every get().

The same edit has to go into every sibling factory: EventDao, VenueDao, ScheduleDao, TicketTable, ToolbarState, PurchaseTable, EventVenueDao and EventVideoDao. Wherever these factories are built, a DatabaseModule has to be passed in instead of AppComponent, and I still need to check those call sites. A test should check that provideActivityFeedPositionTable returns the module's table and throws NullPointerException when the getter returns null.